The drop effect class does not compile. It reads and writes fields it never declares, calls a sprite-spawning helper that does not exist, assigns int positions to fields without the needed narrowing, and calls effect methods by old names that no longer match the consolidated effects API the rest of the code now uses. It should build again and keep its landing behaviour.

Today DropEffect uses timer, kind and probably offset without declaring them, and calls spawnSprite, which is defined nowhere. The constructor stores posX and posY straight into x and y, which probably need a short cast. When the timer hits -1, the landing block calls Effects.addBurst and Effects.addEffect. Those names belong to a scattered set of effect entry points that other classes are also moving away from. UnitSprite and HitEffect now use names like addSpriteEffect, addEffectToUi and addToUi, so the old names here are likely gone. I'll declare the three int fields and cast the constructor positions to short. I'll also add a small private spawnSprite that calls Effects.addSpriteEffect count times, so the existing call keeps its meaning. That is simpler than inlining it or adding a method to Effects for one caller.

Burst 14 maps to addSpriteEffect and UI effect 57 maps to addEffectToUi, with the same arguments. Nothing else in the landing sequence changes: the frameSkip randomisation, the three sendRequest calls, the pause, and setting timer to -2 so the block runs once. A test should drive the timer to -1 and check that the block fires exactly once. It should see one sprite effect 14 at the drop position, effect 57 on the UI layer, and one sprite of the drop's kind. Other Effects callers still need a look.